The 450 ms wait used to let animations, skeleton screens, loading dialogs and the soft keyboard settle is written as a bare literal in many fragments, view models and utilities. Tuning it means hunting down every copy. I want one shared value so that every one of these waits stays in step.

Right now RecommendFragment waits with delay(450L) before hiding the skeleton screen, and only for the first result, because skeletonScreen is cleared afterwards. The same 450 is written out by hand in BaseViewModel.animationDelay, AudioPlayerViewModel, SearchFragment, StudyWeeklyFragment, StudyWeeklyDetailFragment, LessonPackageFragment, SettingsFragment, BaseFragment's keyboard handling, and the default delay of hideLoading. Some copies are Int literals and some are Long. Nothing ties them together, so changing one leaves the others behind.

I will refer to a single constant in the project's Constants object and import it wherever it is used. Because hideLoading's delay parameter is a Long, the constant should be a Long. Then it works both as that default and as an argument to delay. The behaviour here stays the same. The skeleton-hide logic and the clearing of skeletonScreen are untouched, so the wait still happens only once. A check should confirm that the constant's value is still 450 and that no bare 450 delay remains. Comments that still say "450 ms" will go stale if the value changes, so they probably need a look too.